The category screen's view model refers to a type `z` imported from the lifecycle package and calls a method `q` on its live data fields. These names are unclear, are probably not part of the lifecycle library's public API, and get in the way of building and reading the code. The class should use the library's ordinary mutable live data type and its documented way of setting a value. Behaviour must stay the same: the loading flag is raised, the item list is published, and the flag is cleared, in that order.

Today `CategoryViewModel` builds its items holder as `z<List<ViewModel>>()` and pushes values with `q(...)` on both that holder and the `SingleLiveEvent` loading flag. `loadItems` is synchronous. In the `FeeMode.無定額` branch it maps every `FeeType` to a `CountableFeeViewModel`. In the `FeeMode.有定額` branch it filters `CaseFeeCategory` by label against `keyword`, where an empty keyword keeps every category. Each branch then sets the list and clears the flag. I am replacing `z` with `MutableLiveData` and `q` with `setValue`. I am not using `postValue` because that would defer delivery and could collapse the true and false loading updates, so observers might never see loading start. `setValue` keeps the current synchronous order, but it requires the main thread, so the callers of `loadItems` still need a look.

The same replacement runs through the other view models. `CountingLiveData.setValue` must also take `T?` so it matches the nullable parameter of the library method it overrides. `SingleLiveEvent` probably overrides `setValue` too, and I should check that its signature matches. A test with an instant task executor should pin down the sequence true, then the list, then false for both modes, and check that a keyword filters the categories.